The consent classes depend on a project-local callback interface, `callbacks.ConsentCallback`, and a project-local null-check helper, `checks.NullChecks`. Everywhere else in the code base, callbacks are plain Kotlin lambdas and argument checks go through the Kotlin runtime. Because of this mismatch, callers have to wrap or adapt their lambdas before they can pass "can show ads" and "disable ads" actions into the delayed consent-form callback and its sibling classes. The consent flow should accept standard no-argument Kotlin function types and use the standard Kotlin null checks, so that it fits the rest of the code.

`DelayedConsentFormCallback` stores a `ConsentManager`, a delay, an `Activity` and two callbacks, `onCanShowAds` and `onDisableAds`. Both callbacks are currently typed as `callbacks.ConsentCallback`. When the form loads, it copies these fields into locals and null-checks each one except the delay with `NullChecks.checkParameterNotNull`, using labels such as "this$0" and "$onCanShowAds". It then reads `getPrivacyOptionsRequirementStatus()` and treats `REQUIRED` as required. Nothing in that logic depends on the callback type beyond invoking it.

The fix is to type the fields and constructor parameters as `kotlin.jvm.functions.Function0` and to switch the checks to `Intrinsics.checkNotNullParameter` with the same labels. I could keep the custom interface and add an adapter, but that keeps two callback shapes alive and pushes wrapping onto every caller. Using `Function0` directly removes that layer. The consent classes already call `invoke()` on these callbacks, so the call sites probably need no change.

This class hands its callbacks to the dismiss callback and related code, so the change cannot stand alone. `ConsentFormRunnable`, `ConsentInfoUpdateCallback` and `ConsentFormDismissCallback` need the same type and check swap. In `ConsentManager`, the static provider field becomes `Companion` and its checks move to `Intrinsics`. `ConsentFormRunnable` also writes through `preferences.prefs` where it used `preferences.sharedPreferences`, so the field name in `CmpUtils` needs a look. Any remaining users of `ConsentCallback` or `NullChecks` elsewhere need checking too.

Tests should confirm three things: a null callback still throws with the same parameter label, `onCanShowAds` or `onDisableAds` fires exactly as before for each requirement status, and the runnable is posted with the configured delay.